Tapping a picture in an introduce row should pass the clicked picture's index to the page's pictures host. The picture branch of the click handler cannot do that today: it has no way to walk from the clicked picture back to the adapter, its controller and page context.

In the `else` branch, `ItemClickAction` casts `target` to `IntroduceAdapter.ItemViewHolder.PicturesAdapter<*>.PictureViewHolder`. That puts the star projection on `PicturesAdapter`, which has no type parameter. The generic `T` belongs to `IntroduceAdapter`, and `ItemViewHolder`, `PicturesAdapter` and `PictureViewHolder` are all Java inner classes. So Kotlin needs the type written as `IntroduceAdapter<*>.ItemViewHolder.PicturesAdapter.PictureViewHolder`. After the cast, the code reads `picturesAdapter.item`, then `picturesAdapter.itemViewHolder.introduceAdapter.controller` and its `pageContext`. Those reads need each Java inner class to hold its enclosing instance in a public field, because Kotlin cannot reach Java's implicit outer reference.

I could pass the outer objects through constructors or make the classes static nested, but that means more change to the Java side. Adding final fields set from `Outer.this` is the smallest fix. Because of the star projection, `item` probably reads as a captured `IntroduceViewBean` subtype, which should be enough for reading the picture. The cast is still only checked at runtime, so a wrong `kind` or `target` pairing would throw a ClassCastException. A test should check that clicking a picture reaches the correct controller's `pageContext` with the clicked index.